The lab-booking screens still read and write the shared `LabsDataBuilder` state (date and time slot, address, category, saved items, banner, city name) through explicit getter and setter calls. We want every caller to use plain Kotlin property access instead, so the code reads idiomatically and stays consistent with how `LabsDataBuilder` exposes its state, with no change in behaviour.

On the booking success screen, `LabsDataBuilder.getDateSlot()`, `getTimeSlot()` and `getAddress()` feed the visit date/time text and the address block. The same getter style appears in the vendor selection, coupons, package list and search screens, and `TimeSlotBottomSheet` stores the slots with `setDateSlot`/`setTimeSlot`. I want each of these to become property access: `dateSlot`, `timeSlot`, `address`, `category`, `savedItems`, `labsBanner`, `cityName`, with assignment in place of the setters. `setCategoryResettingSelection` stays a function call, probably because it does more than a plain assignment. All callers have to move together, or the build breaks wherever an old getter is still used.

The rename is meant to be mechanical. Null handling (`address?.let`, `category?.let`), the `0L` checks and the date and time formatting all stay as they are. The slot condition compares `dateSlot` against `0L` twice. That looks unintended and probably needs a separate look, but I am not changing it in this pass. To check the result, a test should book a slot, then confirm the success screen still shows the formatted date and uppercase AM/PM time. It should also confirm the address line and cart count still render from the shared state.